The search page's two-column popular attractions grid shows nothing. Its adapter is an empty placeholder that reports zero items and creates no views, so even when attraction data arrives, no cells appear. Each entry should show the attraction's image and its name. Users should be able to see popular attractions on the search page, and the grid should behave like the other image-and-title lists in the app.

Right now PopularAttractionsAdapter extends RecyclerView.Adapter, but every method is a stub. The constructor drops the context and the TourismBen list, getItemCount returns 0, and onCreateViewHolder returns null. The listener, changeMoreStatus and setItem methods do nothing. So the grid on the search page stays empty whatever data it is given. The sibling adapters (AttractionsAdapter, EatLiveAdapter, PerformAdapter, PopularAdapter, CityAdapter) are being moved onto a shared RowAdapter base. That base takes a context, the list, a row layout and a boolean, and each subclass only overrides bind(View row, int position). I'll do the same here instead of writing a separate ViewHolder class, so that item counting, inflation and click handling live in one place.

The constructor passes R.layout.item_popular_attractions and false to the base and keeps the list. bind loads getImagePath into item_image through ImageLoader and sets getTitle on item_title. This matches AttractionsAdapter field for field. Callers that used setOnItemClickListener, changeMoreStatus or setItem now rely on RowAdapter having matching methods, and I still need to check that, along with whether that layout has both ids. An empty list should produce an empty grid with no crash. A test should check that the item count matches the list size and that each row's title and image path come from the matching TourismBen.